The payload type taken by markAsRead is called TextMessage2. The name says nothing about what the type is for: a text message that carries a target id and a conversation type. Give it a descriptive name, used the same way across the SDK facade, the API interface and its implementation, so callers can understand what to pass.

Right now markAsRead in ImApiImpl accepts a TextMessage2. The method reads its targetId and conversationType into a ConversationTargetMessage. The class itself is a plain @ImModel extending ExtraMessageBase, with content, targetId and conversationType fields. The "2" suffix is unclear and sits next to TextMessage, so it is easy to grab the wrong one. Renaming the class after what sets it apart, the target fields, is the smallest fix. Adding a wrapper or alias would leave the confusing name around. The fields and the method body stay as they are.

The rename has to reach every reference. That means the class file, the ImSdkApi interface signature, ImApiImpl's override, ImSdk's markAsRead (which passes the object on to imCore.markAsRead), and their imports. The imCore side and any @ImModel processing keyed on the class name probably need a look too. Compiling the project is the real check. A test should confirm that markAsRead still copies targetId and conversationType into the target.